The track-info listener and callback classes for the audio screens name their fields things like val$track, this$0 or var$audioItem, with constructor parameters such as audio71267 and audioItem. This is hard to read. The names should say what each field holds and follow normal Java style, with no change in behaviour.

Audio71267MetadataListener keeps the owning activity in owner and the track the download was started for in a field named val$track. Its constructor takes parameters named audio71267 and audioItem and assigns them without this. onMetadata passes val$track to owner.showTrackInfo. The dollar name tells a reader nothing. I will rename the field to track, rename the constructor parameters to owner and track, assign them through this, and update the one use in onMetadata. I keep owner as it is, because other code probably reaches it.

The same cleanup applies to the sibling classes. The 71267 runnable and loaded callback use val$track. The 71264 listener uses var$audioItem. The 71273 listener has this$0 and val$item, which become activity and item. The 71263 runnable only needs its constructor parameters renamed to match its fields. All of these fields are package-private and final, so I still need to search the package for outside references to the old names. No logic changes, so the existing behaviour checks should pass as they are. The key one is that showTrackInfo still receives the same track that was passed in at construction.